The tutorial activity that cycles through sponsor screens fails to fit the rest of the app. Its countdown timer, progress stream and subscriptions use types with unclear names instead of the RxJava 1 API the rest of the project now uses. Its imports for the link opener and app utilities still point at old packages. The sponsor screens should advance on a timer, drive the progress bar, and keep their progress across a restart. The timing should also be controllable from tests through the standard RxJava scheduler hooks, so the flow can be checked without real waiting.

Today the activity keeps its fields as `g_2`, `h_2`, `c_2` and `rx.subjects.a_2`. It builds the timer as `c_2.a(TimeUnit.MILLISECONDS).g(max)` and wires it with a chain of single-letter calls into a subject, then subscribes `progressSubscription` to it. `max` comes from the widget's time interval in milliseconds divided by 50. From the call sites, these read as an interval source, `take`, `subscribeOn`, a backpressure operator, `observeOn` and `subscribe`, but the names make that impossible to confirm. Now that `TutorialProgressSubscriber` becomes a plain `Subscriber<Object>` and `RetentionFragment` stores an `Observable<Long>` and a `BehaviorSubject<Long>`, the activity has to speak the same types or it will not compile.

I am writing the timer out in named form: `Observable.interval(50, TimeUnit.MILLISECONDS).take(max)`, run on `Schedulers.computation()`, with `onBackpressureBuffer()`, observed on the existing `de.a_2.a()` scheduler, and fed into `BehaviorSubject.create()`. That call's name is unclear. It is probably the main-thread scheduler, so I leave it alone rather than guess a replacement. Choosing `Schedulers.computation()` explicitly matters because `RxJavaHooks.setOnComputationScheduler` can then swap in a `TestScheduler`. A `BehaviorSubject` is right for retention: after a recreate, a fresh subscriber gets the latest tick immediately. I subscribe via `asObservable()` so the activity's subscriber cannot push into the subject. The `LinkOpener` and `AppUtils` imports move to `links` and `utils`, matching the touch handler and share code. Whether other callers still use the old packages needs a look.

A test should pin down four things. First, that `progressBar.max` equals the interval divided by 50 ms. Second, that advancing the test scheduler moves progress in matching steps. Third, that a recreate keeps the same subject and progress instead of restarting the timer. Fourth, that completion moves on to the next screen.